When a user changes the review (revisit) date in the review order screen, the previously chosen reminder time can stay on screen even though it no longer belongs to any of the new date options. For an existing plan, the update also always says a reminder is needed, even when no reminder time is set. A stale reminder should be cleared when the date changes, and an empty reminder should be sent as "no reminder needed."

Today the review-time confirm path sets tvReviewTime, dismisses the picker and calls initTimeOptions(date, period), which probably rebuilds dateValues for the reminder picker. It never touches reviewRemindTimeTv. So a reminder chosen against the old review date stays visible and gets submitted. Then updateRevisitPlan, which runs at once when refferalInfo is non-null, always puts isNeedRemind = 1 and passes whatever text reviewRemindTimeTv holds as remindTime. That includes an empty string.

Right after initTimeOptions I check whether the date part of the reminder text, meaning what comes before the first space, is still in dateValues. If it is not, I clear the field. I check the date part rather than clearing the field on every change, so that a reminder that is still valid survives. An empty reminder also fails the check, and clearing it again is harmless. In updateRevisitPlan I branch on TextUtils.isEmpty. When the field is empty I send isNeedRemind = 0 and no remindTime. Otherwise I send 1 with the text, and I update the Javadoc to match. Tests should cover four cases. A reminder whose date is no longer among the options gets cleared. One still among them is kept. An empty reminder produces isNeedRemind 0 without a remindTime. A set reminder produces 1 with its text.